In the ration summary screen, field names in the activity do not match what they hold. The feed grid field is called gridLayout, while its view id is gLayoutFeed and its sibling grid is gLayoutRequirement. The saved base context is called primaryBaseActivity, though it is a Context and not an activity. Rename both so they describe their contents, keeping the screen's behaviour unchanged.

RationSummaryActivity has a GridLayout field named gridLayout. The view binding fills it from R.id.gLayoutFeed with the message "field 'gridLayout'", and setAdapter passes it to feedMixGridLayoutAdapter.setWithGridLayout. Next to it sits gLayoutRequirement, which is named after its own id. So the feed grid is the one field that breaks the pattern. The Context saved in attachBaseContext is named primaryBaseActivity, but it holds newBase, the unlocalized base context. RationSummaryActivityLogic reads it when it builds the HtmlPdf. Neither name is wrong in effect, but both mislead anyone reading the code.

I am renaming gridLayout to gLayoutFeed so that it matches its view id and its sibling, and primaryBaseActivity to primaryBaseContext. Every place that uses these fields has to follow. In the binding, the assignment, the "field '...'" message and the null-out in unbind all move to gLayoutFeed, and the comment above the lookup gets tidied. In the activity, setAdapter and attachBaseContext change. In the logic class, the HtmlPdf constructor call changes. The binding class probably comes from the binder library, so regenerating it would give the same result as editing it. After that I still need to search for any other reference to either old name. There is no change in behaviour to test. The build compiling, and the summary screen still showing the feed grid and producing the PDF, covers it.